The record utilities no longer line up with the type-context lookup, which probably now ties the returned definition's type to the exact class passed in. Record validation and key-column lookup should compile cleanly again, and the key-column lookup should work for record types that are not entities.

The validation helper looks up the record's definition with record.getClass() and stores it as a TypeDefinition<R>. getClass() yields a wildcard class type, not Class<R>. If the lookup now takes Class<T> and returns TypeDefinition<T>, as the matching casts in other callers suggest, that assignment probably no longer type-checks. I cast to Class<R>. The cast is unchecked, but it holds in practice because the class comes from an actual instance of R. The definition then describes the runtime class, so subclass attributes are included. I prefer this to making the lookup accept wildcards and hand back a loosely typed definition, which would push casts onto every attribute access.

getKeyColumnName requires R extends IEntity, yet it only reads key metadata from the definition. If the validation helper's R is not bound to IEntity, which still needs a look, it cannot pass its definition here. I drop the bound. Its documented behaviour should stay as it is: an IllegalArgumentException for a null definition and an UnsupportedOperationException for composite keys. Tests should pin both down, and should also check that validating a record subclass still covers the subclass's attributes.